In the car home screen fragment, three places load images through the image loader using a method called just `a`: the item icons, the recommended group avatars and the shop head image. The name says nothing about what the call does. These call sites should use the loader's clearly named "display with a default image" method, so the code is readable and easy to maintain, with no change in behaviour.

Today `CarMainFragment` calls `imageLoader.a(view, url, defaultDrawable)` in three places. The item icon falls back to `R.drawable.index_travel_mile`, and only when `item_icon` is non-empty. The group head image falls back to `GoloApplication.getDefaultHeadImage()`. The shop image, also guarded by a non-empty `shopImageUrl`, uses the same default head image. The arguments tell me the intent: load the URL into the ImageView and show the given drawable until it arrives or if it fails. That is a display-with-default operation, but the cryptic name `a` hides it. The loader now has a method called `displayWithDefault`, which I'll switch all three calls to, keeping the same arguments in the same order.

I am not changing the `TextUtils.isEmpty` guards, or the fact that the group image has none. Any null or empty handling stays as it is and is up to the loader. I still need to check that `displayWithDefault` takes the same parameter types (ImageView, String, Drawable) and does the same thing as `a`, and that no other caller in the project still uses `a`. Because this is a rename, a test only needs to confirm that each view still gets its URL and the correct fallback drawable.